The player service test only feeds the service a plain playable MP4 entitlement, so the case where a content's entitlement is a redirect to a web page goes untested. The test should exercise that redirect response so regressions in how the service handles it get caught.

The mocked endpoint for /contents/c1/url currently answers with one entitlement of type "media": contentType "video/mp4", a .mp4 url, extension "mp4", no DRM. Every other path gets a 404 with code "NF". That means the service is only ever tested on the straightforward playback path. I want the c1 response to carry a "redirect" entitlement instead, pointing at a web url, with an empty extension, hasDRM false and an empty drmTypes list. The network, country, content id, contentType, free flag and image stay as they are. The 404 branch also stays.

I could add a second entitlement or a second content path. But a single redirect entitlement keeps the fixture small, and it leaves the service no media entitlement to quietly fall back on. It also hits the edge cases of an empty extension string and no contentType field on the entitlement. Any assertion in this test that expects the mp4 url, its extension or its mime type probably has to change to match the redirect case, and I still need to check those. The test should pin down what the service hands back for a redirect entitlement.